The task-UI controllers no longer build. The flow reader service now lives under the com.quamevex.gsui package instead of com.quamevex.nubraui. The Scala.js toolchain no longer accepts the `RawJSType` annotation on native scope traits. It also rejects some of the array assignments onto scope fields. The supervisor task details page and its sibling controllers need to compile again. The exception list and exit-queue list for a selected task must still show up, so supervisors can see why a task failed or was parked.

Right now `SupTaskDetailsCtrl` imports `FlowReaderBackend` and `SubFlowList` from the old nubraui flow reader package. Its scope trait carries both `@js.native` and `@RawJSType`. When the task is in the exception or exit-Q state, it assigns `resp.toJSArray` straight to `scope.taskExceptionList` and `scope.taskExitQList`. The import path needs to point at the gsui package where the flow reader now lives. `RawJSType` goes away entirely, from the annotation and from the import. `@js.native` on a trait that extends a JS type is already enough, and the annotation is probably just a leftover.

The assignments are the subtle part. `js.Array` is invariant, so an array of the backend's response element type is not an array of `js.Dynamic`. Judging by these assignments, the scope fields are probably declared as `js.Array[js.Dynamic]`, and the toolchain now rejects the mismatch. I could retype the scope fields to the concrete response types. But the Angular template reads them dynamically, and retyping would spread into whatever else touches those fields. So I cast the converted array with `asInstanceOf[js.Array[js.Dynamic]]`. At runtime that is a no-op, because the objects are already JS values.

The same annotation cleanup applies in the sibling controllers: flow create, flow types, flow type state, flow details, my-task list and details, and the user list; the cast applies only in flow create, flow type state and the user list. The details scopes also need to declare `$apply` where they call it directly. The main check is that everything compiles. Beyond that, opening a task in the exception state and one in the exit-Q state should still populate each list from the backend response.